In the system TTS media player, the engine listener callbacks all name their int parameter `progress`, even though none of them uses it. The real progress value in onProgress comes from the JSON payload and sits in a local called `progressp`. Other names are also unclear: `plyIndex` and `putUidIndex(int setUidIndex)`. Anyone reading onProgress can easily mix up the unused int with the actual progress fraction. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

Every callback on the TtsEnginListener anonymous class takes a byte array and an int called `progress`: onSynthesisEnd, onProgress, onEngineReady, onPlayEnd, onPlayStart, onEngineStop and onSynthesisStart. Going by the bodies I'm touching, the int is never read. Those that use an argument decode `data` instead, as a request id, a play-end string or a JSON object. In onProgress the meaningful number is the "progress" field of that JSON, and it is stored in a local named `progressp`. So the method holds an unused parameter called `progress` and the real progress value under an awkward suffixed name. That is the confusion I want to remove.

I'll rename the int to `reserved` in every callback. That says it is carried by the interface but unused here. Renaming a parameter in an overriding method doesn't affect the override in Java, so the TtsEnginListener interface and its callers need no change. I could instead have kept `progress` on the parameter and renamed only the local. That would still leave a `progress` name in onProgress meaning something different from the JSON value. Freeing the name lets the local become plain `progress`, which is the honest name for the fraction used in `progress * content.length()`. Naming the int `reserved` is a little speculative about what the engine intends for it. Still, it is accurate for how this class treats it, and the callbacks that take values from the engine take them from `data`.

In the same method, `plyIndex` is the boxed Integer looked up from requestIndexMap by request id. I'll call it `mappedIndex`, since it is the index mapped to that request, and keep the unboxed `index` as is. The null check before unboxing stays, so a request id with no mapping still falls through without a NullPointerException.

putUidIndex(int setUidIndex) gets the parameter name `index`. The method stores that value in uidIndexMap under the current content uid. The guard on contentMapBean being non-null and having a non-empty uid is unchanged, so the documented fallback of getSavedIndex to -1 still holds. The method is public final, but parameter names are not part of its call signature, so callers elsewhere compile unchanged.

The offset arithmetic stays exactly the same: startIndex plus ceil(progress times length) plus 0.5f, truncated by the int cast. The comment's worked example of 0.5 on a 10-character item at 200 giving 205 still describes it. The log strings, including the "paly end" tag text, are left alone because this is purely a rename and log output shouldn't change. I need to make sure the new local `progress` doesn't shadow anything still in use. Once the parameter is `reserved`, the only `progress` in scope in onProgress is the local, and the JSON key literal "progress" is just a string.

No behaviour changes, so there is nothing new to pin down in tests. If there is coverage of the offset calculation in onProgress, it should keep passing: given a JSON payload with a known reqid mapped to an index and a progress of 0.5 on a 10-character item starting at 200, the resulting currentPlayOffsetBean offset is 205 and uidIndexMap records that index under the uid. A build confirming the overrides still compile against the interface is the main check.